The Room DAO implementations, starting with the community folder DAO, are written against types and methods whose names are unclear. The delete statement is typed as `d.t.k_2`, the insert adapter overrides `c()` and `e(...)`, and it binds through a `stmt.b` field. This makes them hard to read. It also ties them to internals rather than to Room's public API. The DAOs should use the regular Room and SupportSQLite types and method names, and they should keep the same SQL and the same bind behaviour.

Today `CommunityFolderDaoImpl` keeps its delete-all statement in a field typed `d.t.k_2` and builds it as an anonymous subclass of that type. The insertion adapter and the statement both override a method called `c()` that returns the SQL. The adapter binds values in `e(d.v.a.f.f_2 stmt, Object o)` by reaching through `stmt.b` to call `bindLong`, `bindNull` and `bindString`. What these names map to is unclear from the code alone. My best guess is `SharedSQLiteStatement`, `createQuery`, `bind` and `SupportSQLiteStatement`, which matches how the SQL and bind logic is laid out. Someone still needs to confirm that mapping against Room before I rely on it.

I am changing only the types and names. The field becomes `androidx.room.SharedSQLiteStatement`, and both `c()` overrides become `createQuery()`. `e` becomes `bind(androidx.sqlite.db.SupportSQLiteStatement, Object)`, and the binds go straight to `stmt` instead of through `.b`. I could wrap the odd types in helpers, but that keeps the confusion and adds another layer. Using Room's own contract directly is simpler.

Everything else stays as it is. That means the INSERT OR REPLACE SQL, bind positions 1 to 5, the null check on the title, and the `_tmp` null check for the type enum. The DELETE SQL also stays as it is. The same rename has to happen in `UserSessionDaoImpl`, `CommunityMessageDaoImpl`, `CommunityTopicDaoImpl` and the other DAOs, so that nothing refers to the old names. Any callers of the old `c()` or `e()` names probably need a look too.

A test should insert a folder with a null title and a null type, and one with both set. It should read both back and check that each column lands in the right place. It should then run delete-all and check that the table is empty.